The upload task and the ready poller keep their PengRepo dependency in a field called `service`, even though the type is a repository. Readers are led to expect a service class that does not exist. Use a field name that matches the type, so these classes read the same as the rest of the code that holds the repository. Behaviour stays as it is.

VideoUploadTask takes a PengRepo and stores it as `service`. From there it reads the session store for the server URL and token. It uses the repo's httpClient both for the sha256 lookup, which can reuse an existing attachment, and for the multipart upload. It also passes the object to VideoRequestBody. ReadyPoller does the same thing: it keeps PengRepo as `service` and polls its `connection` every 200 ms until the connection's job has not completed. The name does not match the type, so I am renaming it to `repo` in both classes. I considered changing the type instead, but the type is correct and only the label is wrong.

This is a rename of a private constructor property, so callers that pass it by position are unaffected. Any caller that uses the named argument `service =` would break, so I still need to search the project for those. VideoRequestBody receives the same object positionally. Its own parameter name probably deserves a look for consistency, but it does not have to change here. Because nothing changes at runtime, no new test is needed. The existing upload and poller tests only need to compile and pass.